ProductItemView already declares itself as a view for ProductItem through its generic base, yet nearly every access to the bound item still casts it to ProductItem, and the like count is also cast to int wherever it is read. This clutter makes the binding, like-toggle and click-handling code hard to read and hides what actually happens. I want the view to use the typed item directly, with no casts the compiler does not need, while keeping padding, price display, like toggling, navigation and event logging behaving exactly as they do now.

Today ProductItemView extends MyLikesBaseItemView<ProductItem>, so the inherited mData field is probably already typed as ProductItem. Still, every read goes through a cast to ProductItem: the right-column padding check on getIsRightItem, the image, title, price and original-price binding, the black-data visibility check for FROM_BRAND_DETAIL, updateLikeView, the like click handler and its success callback, the detail navigation with its three event branches, and the location click that builds the POI uri from getBrandName. On top of that, getLikesCount() is cast to int before it goes to CountUtils.getCountContent and to getLikeCount.

Nothing is wrong at runtime. The casts are left over from a time when the base class was probably not generic, or was used without its type argument. They add noise and make each line longer. Worse, an unneeded cast can hide a real type change: if mData ever stopped being a ProductItem, the cast would fail at runtime instead of at compile time.

The plan is a purely mechanical cleanup. Every ((ProductItem) mData) becomes mData, and every (int) in front of getLikesCount() is dropped. I am not adding a local variable such as an item reference at the top of each method. With the generic type in place that would only be another alias for mData, and the field is already the natural name in this class. I am also not touching the logic around the calls. That includes the optimistic toggle that flips mIsLiked both in the success callback and when switchFeature returns true, the setLiked and setLikesCount order, and the INVISIBLE-versus-GONE choice for placeholders. This change should not alter behaviour.

The part that needs care is the int casts. Dropping them only compiles, and only keeps behaviour unchanged, if getLikesCount() already returns int, or if both CountUtils.getCountContent and getLikeCount accept the wider type without changing the value. I need to check the return type of ProductItem.getLikesCount and the parameter types of those two methods before I remove the casts. If getLikesCount returns a long, setLikesCount and the count helpers would have to change too. That is a different change, and in that case I would keep the casts. I also need to confirm that mData really is declared with the type parameter in MyLikesBaseItemView and not as Object or a raw base type. If it is not, removing the ProductItem casts will not compile.

Beyond confirming those signatures, nothing else should need to change. The null checks on mData and on getImg() stay where they are, and the listener passed to GDFeatureAssistant.switchFeature keeps its arguments, namely the id, mNewsId, the empty string, !mIsLiked and "photos". The event ids and their param keys also stay as they are, including the FROM_PRODUCT branches that put the item id under "newsid".

A test should pin down that binding an item with and without an original price gives the same old-price visibility, like-row margin and padding as before. It should also check that toggling a like moves the displayed count from, for example, 11 liked to 10 unliked and back, and that the selected state follows isLiked. Left and right items should keep their mirrored 20dp/8dp padding, and the detail and location clicks should log the same ids and parameters for each source. Mostly, a clean compile with no new warnings is the main signal that the casts really were redundant.